The abstract hook that every screen overrides to supply its analytics page name is called setPagerName. It takes no argument and returns a value, so it reads like a setter and has a typo. It should be renamed to something that reads as a getter, consistently across all activities and fragments.

In BaseActivity, onResume and onPause call the abstract setPagerName(). If the returned string is not empty, they pass it to MobclickAgent.onPageStart or onPageEnd. The method returns a value and sets nothing, so the "set" prefix is misleading, and "Pager" is probably a misspelling of "Page". I want to rename it to getPageName, keep the signature and the empty-string check the same, and update the Javadoc-backed abstract declaration.

Because the method is abstract, every subclass override has to be renamed at the same time or compilation breaks. That covers the BaseActivity and BaseFragment descendants such as HomeFragment, SearchActivity and LoginActivity. BaseFragment probably declares its own abstract hook and needs the same rename. MarketFragment's override has no @Override annotation, so a missed rename there would compile silently and still needs a look. Behaviour does not change, so a test only needs to confirm that page start and end events still fire with the same names.